The large-widget remote service no longer builds. The CoroutineLauncher it imports now lives in a different package, and the large-widget loader is not a ready-made coroutine body any more, so passing it with a trailing null no longer compiles. Fix the service so it builds again and still loads the large widget's items before creating its factory.

Today onGetViewFactory imports CoroutineLauncher from the old `coroutines` package. It calls launchBlocking with `new LargeWidgetLoader(this, intent, null)`, which treats the loader itself as the suspend block. The launcher has moved to `coroutine`. The loader is now built from the service and the intent alone and exposes a `load(continuation)` method, so the old constructor call and import both fail. The medium service, WidgetRemoteViewsFactory and the notification and gallery code are moving the same way. They hand the launcher an explicit `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda, so I'll do the same here to keep the call sites uniform. That means importing Unit, Continuation, Function2 and CoroutineScope. The lambda ignores the scope and just returns `new LargeWidgetLoader(this, intent).load(continuation)`.

The blocking behaviour must not change. widgetItems and diaryRepository are read after the call, once the application context has been fetched and checked, and the comment says the method throws if either is still null. A test should confirm that both fields are populated once launchBlocking returns and that the factory gets kind 0. I still need to check that LargeWidgetLoader's new constructor really takes exactly these two arguments.